When the keyboard view flashes a key, it does the release work 150 ms later in an anonymous listener buried inside the flash method. This clutters the view class and its imports. The release step should be a small named, reusable unit, and flashing should behave exactly as it does today.

Right now the flash method presses the key found at k[0] with a darkened zone colour. It then starts a non-repeating Swing Timer at 150 ms whose anonymous ActionListener calls release on that same key. Because the listener is anonymous, KeyboardView has to import ActionEvent and ActionListener only for this purpose. The release behaviour also can't be named or reused anywhere else.

I'll move it into a small package-private class, KeyReleaseTask, that implements ActionListener, holds the KeyButton, and calls release in actionPerformed. One small difference: the anonymous version looks up keys.get(k[0]) when the timer fires, while the new one takes the button when the timer is created. That is probably equivalent, but whether the keys list can change in the meantime still needs a look. Once the two imports are unused, I'll drop them. A test should check that a flashed key is pressed and is then released exactly once after the timer fires.